Code that reads a CelestialBody's properties goes through opaque accessors: getX/getY/getZ for radius, luminosity and mass, getOrbit for location, and getIndex/getParentIndex/getStatus for color. This makes ephemeris and related code hard to read and easy to get wrong. Callers should read these properties through names that say what they mean.

In EphemerisAction the center body's position comes from center.getOrbit() broken into X/Y/Z, and whether the virtual copy is a Satellite or an OrbitalBody depends on source.getY() > 0.0. Going by the setters elsewhere (setRadius, setLuminosity, setMass, setRed/Green/Blue), getY is luminosity and getOrbit is the location vector. So the test is really "is the source luminous", but nothing in the code says so. I am switching these call sites to getLocation() and getLuminosity(). Behavior should stay the same, since this is a rename of the read side to match the setters and not a change of logic.

The same swap has to be made in every caller: ElementExporter, ElementInputVerifier, PhasorPainter, MergeObjects, AddChildAction and the rest. CelestialBody itself also needs a look so that the new getters return the same fields the old ones did. A test should check that a luminous source still gives a Satellite, that a zero-luminosity source gives an OrbitalBody, and that the center offset still adds the body's location.